The engine's shared static holder class is named `y`, and its activity accessor is `y.a()`. Code that loads sounds, music, textures and maps reads as opaque. The holder and its activity accessor need descriptive names so asset-loading call sites are understandable and maintainable.

In SoundManager, the load path opens an AssetFileDescriptor through `y.a().getAssets().openFd(assetPath)`. Here `y.a()` simply returns the static RokonActivity that RokonActivity.onCreate stores in `y.f`. Nothing is broken. The single-letter class, field and method names just hide that this is "get the current activity." The same pattern is repeated in MusicPlayer, Texture, MapLoader and GameActivity.

I'm renaming the holder to `Engine`, the field to `activity` and the accessor to `getActivity()`. The field `i` also becomes `defaultPolygon`. I'm not adding a new helper and leaving the old one in place, because two names for one thing would keep the confusion alive. The rename is purely mechanical, and behaviour stays identical: `getActivity()` still returns null until onCreate assigns it.

Every importer of `com.telrora.rokon.y` has to switch over, including any files not yet touched, or the build fails. The compile itself is the main check. A light test can confirm that after onCreate, `Engine.getActivity()` returns that activity and sound loading still resolves assets.